Fractional seconds get lost or mangled when date/time values pass between the OData store and XScript data values. A server value such as 2020-01-02T15:04:05.25 should come back as a Calendar with a millisecond field of 250. Going the other way, a Calendar with 250 milliseconds should become an XScript local date/time whose nanosecond part is 250,000,000. Today both directions give the wrong sub-second part, so timestamps are silently corrupted and may fail to round-trip. This affects time-of-day, local date-time and global date-time values alike.

In convertDataFromXScript, the time case (its label isn't among the lines I have), case 24 and case 25 each copy hour, minute and second from the XScript value into a Calendar. They then set Calendar.MILLISECOND to getNano() / 1000. That division gives microseconds, not milliseconds. For a quarter second, getNano() returns 250,000,000, so the code tries to set 250,000 milliseconds. A lenient Calendar would probably roll that over into extra minutes rather than keep 250 ms. convertDataToXScript has the mirror mistake. It builds LocalTime.of, the case 24 constructor and GlobalDateTime.of with the MILLISECOND field times 1000, so 250 ms becomes 250,000 ns instead of 250,000,000. One nanosecond is 10^-9 s and one millisecond is 10^-3 s, so the factor has to be 1,000,000 both ways.

The fix is to change the factor from 1000 to 1000000 at all six sites and leave everything else alone. I could pull out a shared helper or a named constant for the factor. But the surrounding code is written out by hand in each case, and a narrow change keeps the review easy. Only the factor changes. The case 24 and 25 paths set Calendar.HOUR rather than HOUR_OF_DAY, and I'm not touching that here.

Edge cases: integer division truncates sub-millisecond precision. A value with 250,000,999 ns becomes 250 ms, and converting back gives 250,000,000 ns. That loss can't be avoided given Calendar's resolution. The largest nano value, 999,999,999, maps to 999 ms, which is in range. On the reverse path, 999 ms times 1,000,000 is about 10^9, which still fits in an int, so there's no overflow. Whether GlobalDateTime values carry a zone offset that needs more handling is outside this fix. I'd still glance at the zone handling around case 25 separately.

A test should go through the real pipeline. It should parse a small CSDL with one Edm.DateTime property, then feed an Atom entry carrying 15:04:05.25 through PayloadHandler. It should assert that the resulting Calendar has HOUR_OF_DAY 15, SECOND 5 and MILLISECOND 250. The SECOND check matters because the old factor could overflow into the higher fields. Then it should turn the entity back into an XScript entity with createXScriptEntity and check that the LocalDateTime reports getNano() of 250,000,000. That covers both directions of the conversion.